The phone-login form's content (app.actions.ContentLambda kind 0) expects the input-phone component to expose a loading status and handlers with specific names. These include phone and code changes, phone done, next, submit, resend, and the privacy policy and user agreement links. The component lacks these, so the form cannot be wired to it. It should offer them and route each to the existing behaviour.

InputPhoneComponent already holds the pieces the form needs. idleState is the loading status, and StateUpdater with indexes 0 and 1 updates the phone and the password. SessionTask with index 0 is an action. submitPhone submits, and errorStore and loadingStore are invokable and, going by the form's needs, open the privacy policy and the user agreement. The problem is naming: the form's content calls getProgress, onPhoneChanged, onCodeChanged, onPhoneDone, onNext, onSubmitClicked, onResendClicked, onPrivacyPolicyClicked and onUserAgreementClicked, and none of these exist. I add thin public forwarders with those names rather than renaming the stores or changing the callers. That keeps the existing delegate and any other users of the fields untouched.

The three submit-like events all go to submitPhone, so they behave the same whichever one the form fires. onCodeChanged feeds the password updater, which matches the state's second step, where the code field holds the password. Other parts of the form need similar aliases on other classes, such as the code step and code on the phone state, and text sizes. A test should check that each handler reaches the intended action, and especially that the two link handlers open the right documents and that resend uses SessionTask index 0.